The binding class for the action item layout still calls the old adapter helpers and uses the old placeholder listener type. These no longer match the consolidated binding-adapter API that the other list and toolbar bindings now use. It should bind its recycler view and placeholder through the current shared adapters so the layouts stay consistent and the project compiles against one API.

Right now ActionItemBinding's executeBindings declares placeholderType as PlaceholderLayout.Callback. When the 0xbd mask is dirty, it calls RecyclerViewBindingAdapter.setupRecyclerView with the adapter, layout type, touch listener, item decoration and two nulls. When the 0xc3 mask is dirty, it calls PlaceholderBindingAdapter.bindPlaceholder with botToShow. The sibling bindings (ToolbarPtrListBinding, ToolBarContentBindingImpl, ToolBarRecyclerBinding2) are moving to BindingAdapters.bindRecyclerView and PlaceholderBindingAdapters.setPlaceholder, with PlaceholderLayout.RetryListener as the placeholder argument. This class has to follow, or it breaks once the old helpers go away.

The edit is a straight rename. I keep the argument order, the two null trailing arguments and both dirty masks, so behaviour should not change. I also retype the local to RetryListener and add the DataBindingComponent import to match the other files. I still need to check where placeholderType gets assigned, because that value now has to be a RetryListener. A compile of all binding classes is the main check. A test should confirm that the recycler and placeholder still update when their flags are dirty.